The playlist cover picker no longer builds against the current cropper module: the URI-based helper functions it calls for still images and GIFs are gone. Picking a GIF without premium also still opens the old premium sheet, while the app now shows premium offers as a separate navigation destination. Picking a cover should work again for still images and GIFs, uploading on success, showing the toast on error and doing nothing on cancel. A non-premium GIF pick should close the sheet and open the premium screen for the playlist GIF feature.

Right now cropPickedImage asks the content resolver for the MIME type and treats "image/gif" as a GIF. Still images go through cropImageFromUri(cropper, uri, context) and GIFs through cropGifFromUri(cropper, uri, context). The result handling is fine: upload on success, toast on error, nothing on cancel. In the premium-gated GIF branch, the code hides the sheet, and in invokeOnCompletion it sets the sheet content to SheetContent.PremiumFeature(2) and calls navController.launchSheet(PremiumSheet()). The comment says that completion callback runs whether hide finishes or is cancelled.

The cropper now exposes crop(uri, context) and cropGif(...) as calls on the ImageCropper instance. I'm switching to those. For still images that is a direct swap, and the CropResult handling stays the same. cropGif no longer takes a Uri, so I copy the picked stream into a File in context.cacheDir named picked_cover.gif, then pass that file along with null and false for the two trailing arguments. I'm not sure what those two parameters mean, so I need to check that null and false keep the old behaviour and don't, for example, turn on an option I didn't intend. If openInputStream returns null, nothing is written, and the reused file name means the file could still hold an earlier pick. That needs a look.

For the premium gate I'm moving off the sheet-hosted premium content. On hide completion, the sheet content goes to SheetContent.Hidden and the code navigates to Premium("playlist_gif"). Running this in invokeOnCompletion, not after an awaited hide, keeps the existing guarantee that navigation happens even if hide is cancelled. The sibling cropPickedImageAlt gets the same treatment. Its old feature index was different, and both now use the same "playlist_gif" argument. The other sheet helpers are also moving to SheetContent.Hidden and to sheetViewModel.hide(). SheetState is experimental, so these functions need an @OptIn for ExperimentalMaterial3Api.

Tests should check that a non-GIF URI goes to crop and uploads the bitmap under "playlist_image". A GIF URI should write the cache file and upload the resulting uri under "playlist_image_gif". Cancel should neither upload nor toast. In the gated GIF path, both a completed hide and a cancelled hide should end with the content at Hidden and a navigation to the premium destination with "playlist_gif".